Several unit test classes still get their own Class object through a hand-written lookup: a static cache field, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and the fully qualified class name hard-coded as a string. This is noisy, and if a class is renamed or moved the string breaks at run time, not at compile time. Tests should refer to their classes directly.

Right now the reconnect test fills a static reconnectTestClass field from the log Category initializer through classForName with a literal package-qualified name, and suite() repeats the same ternary. The whole pattern is the long-hand form of a class literal. The lookup can only fail if the string is wrong, and a class literal cannot be wrong in that way because the compiler checks it. So I replace both uses with SmppV4InitiatorReconnectTest.class and delete the cache field, the helper and their comments. The other way would be to keep the helper and just fix the strings, but that keeps the run-time failure mode, so I don't do it.

The same idiom appears in SmppV4OctetStringTest, SmppV4IntegerTest, MM7ResponderTest, SMTPInitiatorTest and SmppPassThroughTest. I change them in the same way. In SmppPassThroughTest the log category is deliberately named after SmppInitiatorCharsetTest, so that literal has to name that class and not the pass-through test. I should check that nothing else in the project calls these package-private classForName helpers before deleting them. Behaviour stays the same: each suite() or main() still builds a TestSuite from its own class, and each log category keeps its name. Running the suites is enough to confirm it.